The view-tree lifecycle-owner lookup sits in SharedHelpers, a grab-bag class of unrelated math and text-layout helpers. It should live in a small, focused home of its own, so callers like MainActivity_2_0 depend only on the lookup and not on that catch-all class.

Today MainActivity_2_0 calls SharedHelpers.findLifecycleOwner on its decor view before tagging it with R.id.view_tree_lifecycle_owner. It sets the tag only when no owner is found, so any existing owner is kept. The helper climbs from the view through its parents via on1.P and returns the first tag that is a ww1. It returns null once the parent is not a View. Nothing about that search is wrong. The problem is where it lives: SharedHelpers also holds cube-root refinement and computeOffsetRect, so the activity imports a broad class for one view-tree query.

I'm moving the method into its own LifecycleLookup class with the same name, signature and loop. Then MainActivity_2_0 imports that class instead of SharedHelpers, and I delete the old copy. The ViewModelStore check through ClampUtils stays as it is. Any other callers of SharedHelpers.findLifecycleOwner probably need the same switch, and I still have to search for them. A test should check that an owner tagged on an ancestor is found and that an untagged chain returns null, so the activity still tags the decor view only when nothing is there.